The offline logs screen shows nothing. Under Settings, Offline sync, tapping a module's row should open that module's logs and list the changes still queued for it, but the logs fragment never places the logs widget in its layout because the widget does not compile. The widget should build again and the fragment should use it. Then a record kept offline with a queued change, such as a status update, appears in its module's logs, the progress indicator stops, and an empty result hides the list. Users need this to see what is waiting to sync.

The logs widget reaches its view as `view` in the `actionLogList` observer and in `initialize()`: `hideRv`, `showRv`, `submitList`, `hideProgress`, `showProgress` and `setupAdapter`. The fragment's disabled code adds the widget with `offlineLogsWidget.getView()`, so the view is probably exposed through `getView()` on the `BaseWidget` side, and `view` probably no longer resolves. I will switch each of these calls to `getView()`. The observer logic stays as it is: an empty result hides the list, a non-empty one shows it and parses each entry into an `OfflineLogItem`, and `submitList` and `hideProgress` run either way, so old rows clear and the spinner always stops.

The second blocker is `onClick`. It launches `OfflineSummaryActivity` with a `Navigator` extra, and that activity does not build yet. Rewriting the launch around some other screen would guess at behaviour nobody has defined. So I will comment out the import and the intent block, marked with the same "out until … builds" note the fragment already uses, which makes them easy to find and restore. `bottomSheetListener?.dismiss()` stays, so a tap still closes the sheet when there is one. The fragment passes a null listener, so there a tap will do nothing visible until the summary screen comes back. That is a known gap that needs follow-up.

With the widget compiling, I can restore the fragment's disabled lines: build the widget with `bottomSheetListener = null`, the activity, the `WidgetNavigator` and the shared observer. It clears `parentLayout`, adds `getView()` and calls `initialize()`. The other widgets and view models touched alongside this probably need the same kind of check.

A Robolectric test should cover the whole path. It turns on `OFFLINE_SUPPORT` with a validated Wi-Fi network, makes a workorder record offline and waits for its summary, then queues a stateflow patch log marked to be synced. It then goes Settings, offline layout, module list, and waits for one row. Tapping that row should open the logs, with the queued "Status updated" entry shown and the progress indicator hidden.